The driver details screen no longer matches the list adapter and view-binding APIs used elsewhere in the app. Its list update and its progress-overlay lookup call methods that are not there anymore. The screen must build again, and list updates and the loading overlay must keep working as before.

In the renderer's `case 0`, the new list goes to `driverDetailsFragment.adapter.submitList(list, ...)`. The second argument is the commit callback, a `b_2(15, driverDetailsFragment)`, which runs once the adapter has applied the list. The adapters are moving to a delegation adapter with a different entry point. The other screens (the payments fragment, the drivers list) switch to `setItems(list, callback)`, so I make the same change here and keep the callback unchanged. Moving the callback onto a separate list listener would change when the fragment hears about the update, so I don't do that.

In `case 1`, the progress overlay comes from `layoutProgress.getRoot()`. That accessor doesn't fit the included binding anymore, so I use `getFrameRoot()`, which returns the `FrameLayout`. The LOADING, REFRESHING and LOADED visibility logic stays as it is. A test should check that the commit callback still fires after items are set, and that the overlay shows only for LOADING.